When a user queries or renames a wired sensor, every earlier SMS broadcast receiver stays registered, so receivers build up over repeated actions. Replies may then be handled several times or by stale helpers. Each new query or rename should replace the previous listener, not add another.

In WireSensorFragment, both onClickView (after the user confirms the query dialog) and changeTitleDialog (when the sensor is non-null) build a fresh SMSHelper tagged "type_0" or "type_1". They then register a receiver for "SMS_MESSAGE", using RECEIVER_NOT_EXPORTED on TIRAMISU and later. Nothing releases the receiver from the previous request first, so a second tap stacks a second registration. When the SMS reply arrives, several receivers can fire, including ones bound to an older helper and sensor. The fragment already has unregisterSMSBroadcast, probably used on teardown. I'll call it just before each new SMSHelper is created, so there is only ever one live receiver. I prefer this to a guard that skips re-registering, because the helper and sensor change with every request.

unregisterSMSBroadcast probably has to tolerate the first call, when nothing is registered yet. I still need to confirm it checks for that rather than letting unregisterReceiver throw. WirelessSensorFragment has the same pattern and gets the same fix. A test should confirm that two queries in a row leave a single registration and that one reply triggers one callback.